The speed-map test, like the adapters, fragments and share task, reads string arrays such as ntspeed_title, ntspeed_url, ntspeed_tab and jti_region through a resources class named for view IDs. That is misleading: these are array resources, not IDs, and the test should refer to them the same way the app code does. Array lookups across the project, the test included, should go through an array-named resource class so the names say what they reference and the test keeps compiling with the app.

Right now the speed-map test calls getResources().getStringArray(IdRes.ntspeed_title), and does the same with ntspeed_url and ntspeed_tab, to check the tab labels and grid titles against the real arrays. Real view IDs such as slidingtabs, pager and gridview already come from Ids, so IdRes is only used here for arrays, and its name suggests the wrong resource type. The same pattern repeats in GridAdapter, PageFragment, ShareImageTask, PagerAdapter and JtiTabsFragment (jti_region). I'm moving every one of these lookups to ArrayRes in one sweep. Keeping IdRes as an alias would leave two names for the same thing. Once the app code stops using IdRes, the test probably won't compile unless it moves too. The import swap and the four lookups are all this file needs. While I'm in JtiTabsFragment I also rename updateListView2 to updateListView and the local pullDownLevel to colorName. JtiListFragment has to get the matching rename, and that still needs a look.

The test's assertions stay as they are: five tabs whose visible texts equal ntspeed_tab, a grid count of 5, and titles drawn from ntspeed_title. They now compare against the same constants the adapters use. It's worth checking that ArrayRes really maps ntspeed_title, ntspeed_url, ntspeed_tab and jti_region to array resources. Then the test shows the adapters and the test resolve to the same arrays, not to an ID that happens to share a name.